The CPU tracker exposes its readings through fields and methods with names like Q, R_2, S_2, I, Z, aa, ab, T, W_2, U_2, O, N, b_3, ac and B, plus two unrelated overloads both called a. Nobody can tell from a call site what a value means without reading the doc comments. It also keeps three extra fields that only hold copies of the process jiffies and the system busy jiffies. I want the tracker and all its readers to use descriptive names and one field per quantity, with unchanged behaviour, so the monitor code and its tests read plainly.

Right now ProcessCpuTracker keeps each reading in a field whose name says nothing. Q is the process's user plus system jiffies, R_2 the all-CPU jiffies, S_2 the busy jiffies, and I the iowait jiffies. Z, aa and ab are the interval percentages, T the interval iowait in jiffies, W_2 and U_2 the interval all and process jiffies, O the thread count, N the major faults, b_3 the load averages, ac the milliseconds per jiffy, and B the sample timestamp. The doc comments explain each one, but every reader, such as getResourceUsedInfo, setThreadRunTimeInfo and both test classes, has to look them up. The two methods called a make it worse. One takes a tid and returns that thread's jiffies. The other takes pid, tid, a name array, a values array and floats, and fills them from the thread's stat file. Nothing in their names tells them apart.

There is also redundancy. After the pid stat read, update() copies Q into totalJiffies and mPidCpuTime, and S_2 into mSystemCpuTime. The comments already admit they are the same quantity and value. Those assignments run on every update(), right after readSystem and readStat, so at any moment the copies equal their sources. That is true even when the pid read fails, because Q then keeps its old value and the copy repeats it. Code that reads mPidCpuTime, mSystemCpuTime or totalJiffies therefore gets exactly what it would get from the source fields. I will delete the copies and point those readers at the renamed originals. I won't keep the copies as aliases, because three names for one number is what makes this class hard to trust.

I will rename in place rather than add getters or wrap the values in a result object. Callers and tests already read the fields directly, and the SamplingTest subclass overrides update() and assigns Z, aa, ab, b_3 and O itself. Keeping them as writable package-private fields with new names lets that fake keep working with a straight rename. The new names are pidJiffies, allJiffies, busyJiffies, ioWaitJiffies, sysCpuPercent, pidCpuPercent, ioWaitPercent, intervalIoWaitJiffies, intervalAllJiffies, intervalPidJiffies, threadCount, majorFaults, loadAverages, jiffyMs and sampleTime. The two methods become threadJiffies(tid) and readThreadStat(pid, tid, name, values, floats). Nothing about the arithmetic changes: the update() logic, the MIN_INTERVAL_JIFFIES gate, the -1 sentinels and the fallback that derives allJiffies from elapsed time when /proc/stat is unreadable all stay the same. Only the identifiers, the copy fields and the readSystem doc comment move.

The risky part is the readers outside this class, because a missed one either fails to compile or, if I left a copy field, would silently read a stale zero. Deleting the copies turns every stale reference into a compile error, which is what I want. In OnLineMonitor, the field comment still cites a(tid), Q, R_2, S_2, I, Z, aa, mPidCpuTime, mSystemCpuTime and totalJiffies across several stacked comment blocks. I will fold those into one accurate comment. The code that copies into mBootJiffyTime and the trace start values probably lives elsewhere in that file and needs the same switch to pidJiffies and busyJiffies. The hidden part of getResourceUsedInfo's end-of-task subtraction needs a look too.

In the tests, ProcReadTest reads ac for the jiffy length and checks R_2, S_2, I and Q against /proc. It also checks interval fields and percentages after a busy spin, and calls both a overloads, including the negative cases with Integer.MAX_VALUE. SamplingTest compares the tracker's fields with the values stored into the stats object and has the overriding fake.

The tests should keep pinning the same facts under the new names. allJiffies, busyJiffies and ioWaitJiffies each sit between two /proc/stat snapshots, and pidJiffies times jiffyMs sits between two process CPU readings. After a busy interval, threadJiffies grows by at least 15 and intervalPidJiffies is at least 15. The percentages stay in range, and readThreadStat returns false (and threadJiffies returns 0) for a nonexistent tid. SamplingTest should still show sysCpuPercent, pidCpuPercent, loadAverages[0], intervalIoWaitJiffies, majorFaults and threadCount flowing unchanged into the sampled stats.